The payment fragment calls the event bus, the RecyclerView item-click listener and the package adapter through short, unclear method names such as `a`, `c` and `e`. These do not match the public API of EventBus or BaseRecyclerViewAdapterHelper, so the screen is unreliable against those libraries. It should subscribe to and unsubscribe from events, react to package taps and show a refreshed package list, all through the libraries' named methods. The other screens that use the same libraries need the same treatment.

Right now `PayFragmentV2` registers with `EventBus.getDefault().a(this)` when it first inflates its root view. It releases the subscription with `.c(this)` in `onDestroy`. The package list uses an anonymous `com.chad.library.adapter.base.listener.a` that overrides `e` and `a`. After a successful load it hands the new list over with `packageAdapter.a(packageList)`. The intent is clear from the comments and the surrounding code: subscribe, unsubscribe, handle an item click, replace the adapter's data. The names just don't say so, and they probably don't resolve against the libraries' published methods.

The fix is to call the real API names: `register` and `unregister`, an `OnItemClickListener` with `onItemClick` and `onSimpleItemClick`, and `setNewData`. I could wrap these calls in small helpers, but that would hide the library contract again. Renaming in place keeps the behaviour identical. `onItemClick` still calls `super` before running the loop that checks exactly one package. `onSimpleItemClick` stays empty. `setNewData` is the right call because `packageList` is reassigned rather than refilled, so the adapter has to get the new list object.

Registration stays inside the `rootView == null` guard and unregistering stays in `onDestroy`, so the pairing is unchanged. `LineFragment`, `MeFragment` and `WebViewActivity` get the same treatment for posts, registration, `getData`, the index bar and the decoration setters.

A test should check four things. Events reach the fragment after its view is created. Nothing is delivered after destroy. Tapping a row leaves exactly one package checked and updates the price. A reload shows the new list.